The watch auth service ignores incoming watch messages, so a watch that sends an auth message never moves the pairing or auth flow forward. The service should react to each message by working out which auth state it refers to. It should then run the matching step for that watch, using the watch's device info, and not return until the steps started so far have finished.

WearableAuthService already holds a `joiners` list of Jobs and gets its steps through `authStepFactory`, but nothing overrides `onMessageReceived`. Incoming messages only reach the base WearableService and never start an auth step. I plan to override `onMessageReceived`, call `super` first so the base handling stays, and then let EventParser turn the message path into a state. The node id comes from the parser, and if it has none I fall back to `messageEvent.sourceNodeId`. The device info is looked up through a WatchDataStore built on `applicationContext`. If there is no device info, I return early rather than run a step for a watch I cannot identify. Otherwise I launch WatchAuthStepCoroutine with the state, the info and the service, and add the job to `joiners`. After that I block on WearableAuthJoinLambda's `join()` so the call waits for the launched steps.

The other pieces probably need to exist or be extended in their own files: EventParser's `parsePath`, `getNodeId` and `getDeviceInfo`, plus the app.vehicle types. Those still need a look. A test should check three things. A message path leads to the matching step running with the parsed device info. When EventParser supplies no node id, `sourceNodeId` is used. And when the device info is missing, nothing is launched and `joiners` stays unchanged.